Several member-injection methods in the app component call injector setters whose names don't match the value being passed. For example, the login support is handed to a setter named for a "check support", the web API to one named for the router manager, and module-built presenters to setters named for router or OSS support. This makes the wiring impossible to read and risks members being left unset or set to the wrong object. Each setter call should name the member it actually fills. The value each member receives and the order of the calls should stay as they are.

Right now most of the inject methods in AppComponentImpl pass a value to an injector setter named for a different dependency. injectChargeSettingPresenter passes loginSupport.get() to injectCheckSupport and webApi.get() to injectRouterManager. injectSetAudioActivity, injectLoginPhoneActivity, injectTipPopup and injectSuggestPopup pass the presenter returned by the PresenterModule factory to injectRouterManager. injectNewFriendFragment passes its presenter to injectCheckSupport, and injectSetWechatActivity passes its presenter to injectOssSupport. The worst cases are injectExchangeCrystalPresenter and injectCloseFriendsPresenter, where every call pairs a provider with a setter named for something else. In PublishSearchActivity the same thing happens with the setters that have no "inject" prefix: routerManager goes to appConfigSupport and imSupport goes to checkSupport.

The problem is a mismatch between the setter name and the value passed. If each injector method does what its name says, then members such as the presenter or login support are never set, and some other member receives an object meant for a different slot. Even if the setters happen to tolerate this, nobody can check the wiring by reading it. The doc comments describe the intended behaviour clearly: "Sets two members", "A phone-login presenter is taken from the module", "The module-supplied presenter is set before the router manager", "Five separate get() calls, each on a different provider field". The code should match those descriptions.

I am fixing this by renaming the setter in each call to match the value already being passed. I am not changing the argument to fit the existing setter name. The value side is the reliable one. The PresenterModule factory results can only belong in a presenter member. Names like checkSupport and appConfigSupport don't correspond to any provider these methods read, so there is nothing correct to pass to them. Keeping the arguments also keeps each provider read once, in the same order, which the comments on PublishSearchActivity and LoginPhoneActivity explicitly describe. In ExchangeCrystal and CloseFriends, the sequence of providers read stays the same. Only the target of each call changes. PublishSearchActivityInjector keeps its unprefixed naming style.

Nothing else in the project changes along with this, so each injector class must already provide a method with the corrected name and a matching parameter type. I still need to check this for every injector: for example, injectTipPresenter, injectConversationDbSupport, injectSetWechatPresenter and the unprefixed routerManager and imSupport on PublishSearchActivityInjector. One case needs particular care. If an injector declares overloads, a misnamed call might have compiled against the wrong setter through a supertype parameter. The rename alone would not reveal that, so I want to confirm the parameter types line up exactly. I also need to decide whether the old, mismatched setters, such as injectCheckSupport on classes that never receive a check support, are still used anywhere. That needs a search before anything is removed.

Some methods are already correct and stay untouched apart from their neighbours: the injectConfigManager, injectUpdateAppSupport and injectLoginSupport calls in the activities, and the matching calls in MsgFriPresenter, GreetPresenter and DelistingStoryActivity. The order of calls is unchanged everywhere. This matters for NewFriendFragment and TipPopup, where the module presenter is documented as being set before the router manager.

A test should build the component with a distinct stub for each provider and module factory. It should run each inject method on a fresh instance and assert that every member holds exactly the object from its namesake provider, with no member left null. For CloseFriendsPresenter and ExchangeCrystalPresenter, it should also assert that no two members share an object, because a crossed wiring there would otherwise look plausible. For LoginPhoneActivity and the popups, a stub that records the order of calls can confirm that the module presenter is obtained before any provider's get() is called.